Relay actions sent to the PC carry the wrong owner. The request's owner id is taken from the per-call device id, not from the identity the relay client was paired under. The relay then sees an owner that does not match the pairing. Actions should identify the paired owner.

Right now sendRelayCoroutine builds a PcRelayProtocol.ActionRequest with ownerId set to the deviceId argument. The RelayClient it receives already carries the owner identity that pairing set up as client.ownerId. When a caller passes a deviceId that differs from the paired owner, the relay probably rejects the action or files it under the wrong owner. I'll take ownerId from client.ownerId, so the request always matches the client that holds the pairing. That keeps the owner tied to the same object that supplies baseUrl and http.

I am not removing the deviceId parameter here. Callers still pass it, and whether anything else depends on it needs a separate look before I drop it. Empty payloads still become a null value, as before. In RunTagTest, the PC relay case should check each recorded action's ownerId along with the action name. For the "lock" tag it should assert the pair "lock" to "phone". That way the test fails if the owner ever goes back to the per-call id.